When the reward store search times out, it is silently sent again, and every further timeout sends it again too. On a network where the server cannot be reached, the preferred store picker in registration keeps its progress indicator up forever and never tells the user anything. A search that times out should be retried a single time. If the retry also times out, the user should get the normal network failure outcome, so the picker shows its "no result" state instead of hanging indefinitely.

Right now `onFailure` in `RewardStorePresenter` checks only whether the throwable is a `SocketTimeoutException`. If it is, it cancels the failed call, stores `call.clone()` in `this.call`, enqueues it with itself as the callback, and returns while progress stays shown. Nothing counts these attempts. A server that keeps timing out therefore produces an unbounded chain of clones, and the code after the early return, which is presumably where network failures reach the view, never runs for timeouts. The class already handles the similar case for AUTH_FAIL with an `authRetried` flag, so I'll follow that pattern with a `timeoutRetried` boolean.

I'll reset the flag to false in both entry points, the `StoreSearchRequest` overload and `request(VendorLocation)`, right beside the existing `authRetried` reset. That way each fresh search gets its own retry. The timeout branch will fire only while the flag is false, and it sets the flag before cloning. A second timeout then falls through to the ordinary failure handling. I'm choosing a flag over a retry counter because the requirement is exactly one retry and a flag matches the existing auth path. Adding an OkHttp interceptor or changing timeouts in `OkHttpClientFactory` would also affect other callers. The two flags are independent, so a timeout retry and an auth-extension retry can both happen within one search. That seems acceptable. The class Javadoc and the inline comment both say timeouts repeat, so they need updating.

For the test, I'll drive the registration activity's preferred store picker until its adapter is loaded. Then I'll pull the presenter and its current `call` out by reflection and invoke `onFailure` with a `SocketTimeoutException` twice. The test should assert that `fragment_orders_no_result_layout` in the picker becomes visible. That pins down that the second timeout is reported.